The "A continuación" player test hand-writes the whole sequence for a page starting playback: it reads the expected episode token, sends the video-ready message, then activates the media session and reports play and position. The file already has a shared way to do this. The test should use it, so it cannot drift from how the other tests simulate playback.

After the app moves to zv000000002, the test looks up the last PROJECT_PLAYER_EXPECTED_EPISODE message in fromApp. It echoes its episodeToken back through page(port, "PROJECT_PLAYER_VIDEO_READY", …). Then it builds a MediaSession subclass that records play, pause and seek commands, and calls onActivated, onMetadata, onPlay and onPositionState(200.0, 1.0, 1.0) on session.mediaSessionDelegate. This repeats what pagePlays probably already does elsewhere in the file, so I replace it with one call. I'm assuming pagePlays takes the video id, the media session, a position of 1.0 and a duration of 200.0, matching the current PositionState. I should confirm that argument order before relying on it.

The video-ready message has to move after the media object is created, since the helper needs that object. Only onMetadata stays inline, because pagePlays probably covers readiness, activation, play and position but not the title and artist. Metadata now arrives after play, not before. The "Brilla otra vez (en vivo)" and "Los Faros" assertions, and the recorded commands, should still hold, and running the test will show whether they do.